The boolean parameter of endSession on IServerRequestManager is called "flag", and the interface Javadoc leaves it undocumented. Callers can't tell what passing true does. Give the parameter a name that says what it controls, and document it in both the interface and the implementation.

Today ServerRequestManager.endSession reads the session id from SessionManager and builds the JSON body with "SessionId". When the boolean is true, it also calls SessionManager.clearSession() and release() right away. So true means "drop the session and release this manager now", and later requests wait for a new session while this one ends on the server. The implementation's Javadoc already describes this under the name flag. The interface has only a bare "@param flag" with no text. That name hides the meaning from anyone calling through IServerRequestManager.

I'll rename the parameter to releaseNow in both the interface and the implementation, and update both @param tags to match. This is a pure rename: the signature's types stay the same and the branch logic stays the same, so callers need no edits. I considered splitting it into two methods or using an enum. Either would ripple through call sites, which a naming problem doesn't justify. The existing tests are enough; there is no behaviour change to pin down.